The map rows carry letters and digits for soldiers, turrets, platforms, fruit, bosses and the like, but nothing turns those characters into live objects as the view scrolls. A mission plays as bare terrain. The missing piece is this: each object should come to life when its cell first scrolls into the screen, and its cell should then read as empty. A barrel that leaves the view should also refill ammo and fuel; today that request goes unanswered. Tests also need package access to the second sprite list so they can inspect fruit and puffs.

Right now the canvas holds the map in `tiles`, the `enemies` array, the `sprites` and `sprites2` vectors and a single `boss`. The reset code clears all of these but never fills them from the map. So every object character just sits in its cell. The frame code works out `camX`/`camY`, sets `advancing` and `halted`, and then draws. Nothing in it looks at which cells have just become visible. There is also a `refill` flag. Reset clears it to false, and the frame code never reads it, so a barrel probably asks for a refill and nothing happens.

I'll describe the map's object characters with one lookup string and a flat table of `short`s, eight per character. The fields are: which kind to build (enemy, sprite, second-list sprite or boss), its type, width and height, then two or four kind-specific values. For an enemy that means direction, the damage that kills it, image and animation row. For a sprite it means speed x and y. For a boss it means direction and the hits that kill it. A table keeps the per-character constants in one readable place instead of a long switch. `indexOf(...) * 8` gives the row, and a missing character yields a negative index, which the `k >= 0` check rejects. I need to count carefully: 21 enemy rows, 16 sprite rows, 5 second-list rows and 2 boss rows must line up with the 44 characters of the string.

Each frame, after the camera settles and before drawing, a spawn pass covers the visible cell rectangle. It clamps the columns to `columns - 1` and the rows to the map height, with the top row clamped at 0. It only builds objects for cells outside the rectangle seen last frame, so an object isn't recreated every frame while it stays on screen. Reset sets the remembered rectangle to an empty one, with the start columns and rows above the end ones. That way the whole first view counts as new. Each object's y puts its bottom on the bottom of its cell, so taller objects stand on the ground.

An enemy needs a free slot: either a null entry or one marked `dead`. If all slots are busy, I leave the cell untouched so it can try again when it next enters the view. That is why only the enemy branch blanks its own cell, while every other kind blanks the cell right away. The enemy also receives its column, row and character. Presumably this lets it put the character back if it scrolls out alive, and leave it gone once killed, but that behaviour lives in the enemy code and needs a look there. A boss simply replaces `boss`.

For the refill, the frame code will check `refill` each update. If it is set, it restores all three ammo slots to 20 and fuel to 100, then clears the flag. Reset now sets `refill = true` rather than assigning those values itself, so a mission start and a barrel go through the same path. The enemy or barrel code must be what sets the flag when a barrel leaves the view, and I should confirm that. `sprites2` loses `private` so tests can read it.

The tests should pin down the following. An object placed just right of the view appears once the player walks it into view, and its cell reads as a space. A walker moves and a soldier fires. An enemy that leaves the view alive comes back, while a killed one does not. A fruit goes into the second list and can be picked up. Moving the player far past a barrel brings ammo back to 20 and fuel back to 100, and the barrel is gone.